Accepting an offer by tapping the OK button in the offer dialog does not work when no ringtone is available (issue 13). Our tests dodge this with a helper that closes the dialog and calls the service directly, so the real button path is never exercised. The button should accept the offer in both connection states, and the tests should tap it like a user would.

Today `BluetoothActivityTest.accept` dismisses every open `OfferDialog` and then copies the branch from `MainService.acceptOffer`. If the state machine's `currentState` is a `ConnectingState`, it calls `acceptOfferInOoc`; otherwise it calls `downloadJob`. Then it pumps the host. Its own comment says the real button is stuck behind `acceptOffer`'s ringtone null check. `AppStateTest` borrows the same helper. So the tests keep passing while the user-facing button stays broken, and the copied branch can drift away from the service's logic without anyone noticing.

I would rather fix the cause than keep a mirror of service internals inside a test. The fix is probably in `acceptOffer` or the dialog wiring, so that a missing ringtone no longer blocks the accept path; that part still needs a look in the service. Once the button works, I delete the helper and its `MainService` import. Both call sites become `host.click(R.id.button_offer_ok)`, and `AppStateTest` drops its import of `BluetoothActivityTest`. The tests should pin the outcome through the real click. In the Bluetooth test, the server must receive `GET /api/offers/42` and the result must be a `ConnectedResult`. In `AppStateTest`, `serviceState.currentJob` must become non-null. It is worth checking that both the connecting and the non-connecting branches are reached through the button.